When a venue has more than four videos, the screens give no clear way to reach all of them. The venue page and the boutique-venue row in the video screens should both show a "查看全部" entry whenever there are more than four, and the boutique row's entry should carry the total count. The tests should cover this case, because today's fixtures never exceed four videos at one venue.

Today the boutique-venue test expects two videos in the row's `lv_venue_comment` grid, because only videos 1 and 5 are filmed at shop 1. With two videos, the "more than four" path never runs, so nothing checks that the more-row appears. I'll add three videos to the server fixtures, probably as videos 7, 8 and 9, at shop 1 in category 1. Shop 1 then has five videos, enough to cross the threshold. In the boutique row I'll assert that the grid holds all five, that `rl_discovery_more` is `View.VISIBLE`, and that `tv_discovery_bottom` reads "查看全部(5)". Clicking the first video must still open `VideoDetailActivity`.

The extra fixtures change counts in other tests, so those need updating too. On the video list, videos show two per row. Nine videos give five rows instead of three, so the await condition becomes five rows and the recent grid `gv_video_least` is expected to hold nine, not six. The first row's titles should stay the same, which suggests the new videos sort after the existing leading ones; I still need to check that ordering. The venue screen test must expect four shown videos plus a visible `rl_venue_recmd_more`. The main-tabs test must expect five video rows overall and three rows for category 1, with video 5 still first.